The WebSocket handlers spell out message type names as raw string literals, such as "response", "pong" and "show_diff", in each handler and in the handler registry. A typo would silently break routing or replies. The protocol's type names should be defined once, in one shared place, and referenced everywhere so they stay consistent.

ShowDiffMessageHandler builds its reply with setType("response"). The same literal appears in three of the other request handlers. PingMessageHandler uses "pong", ConnectMessageHandler uses "connection_ack" and "welcome", and MessageHandlerFactory keys its map with "cli_connect", "ping", "show_diff" and the other incoming names. Nothing ties these strings together, so a mismatch between what the CLI sends and what the factory expects would only show up at runtime. I'm adding a MessageType class in the protocol package, split into CLIToIDE and IDEToCLI groups so direction is obvious. I'm making the members String constants rather than an enum, because setType and the handler map keys already take strings and the wire format must stay exactly the same.

In this file that means importing MessageType and using MessageType.IDEToCLI.RESPONSE. The sibling handlers and the factory get the same substitution. A test should check that each constant's value equals the old literal, and that the factory still resolves "show_diff" to this handler.